The events pager's second tab still builds a placeholder-style second-page fragment. It should show the user's own events screen instead, so the tab shows real content. The adapter should also use the readable Kotlin null-check instead of an unclear helper.

EventsPagerAdapter is a FragmentStateAdapter with two pages. createFragment returns SecondPageEventsFragment for position 1 and AllEventsFragment for any other position, 0 included. The constructor null-checks its fragment argument through m_2.f from kotlin.j0.e, a name that is unclear and says nothing about what it checks. The my-events screen is being brought into shape alongside this: MyEventsFragment now binds through MyEventsBinding2, and MyEventsAdapter builds rows from MyEventItemBinding and MyEventsViewModel2. The pager is where that fragment becomes reachable, so position 1 should create MyEventsFragment.

I keep the existing if/else and the fallback to AllEventsFragment rather than switching on the position. The class comment promises exactly two pages, and the item count probably stays at two, so no other index should reach createFragment. I swap the null check for Intrinsics.checkNotNullParameter with the same "fragment" label, which has the same intent in readable form. SecondPageEventsFragment may have other references that still need a look. A test should pin position 1 to MyEventsFragment and position 0 to AllEventsFragment.